The kitchen print range screen loads its product type list through an RxJava chain written with opaque single-letter types and methods (e_2.a, .b(...), .a(...)). Nobody can tell from reading it which call picks the worker thread and which delivers to the UI. The chain should use the standard, readable RxJava 2 API. Loading must keep its current behaviour: query off the main thread, build the adapter on the main thread.

Right now the list load goes through e_2.a with a Callable that opens a ProductTypeDao and queries product types. It closes the DAO, sleeps 1000 ms when isTableOrderMobile is set, and returns the list. The chain then calls .b(c.b.h.b_2.Iea()), then .a(AndroidSchedulers.mainThread()), then .a(items -> ...), which builds the ProductTypeAdapter. AndroidSchedulers is already the normal io.reactivex type, and the lambda comment says the consumer runs on the main thread. So the reasonable reading is that this is fromCallable, subscribeOn on a background scheduler, observeOn mainThread, and subscribe. Iea() is probably the io scheduler, since the callable does a blocking query and a sleep. Other activities that use the same pattern are being moved to Observable and Schedulers.io() too, so I'll match them. I'll swap the import for io.reactivex.Observable and add io.reactivex.schedulers.Schedulers.

I'm deliberately not changing behaviour. There is still no error callback, so a failed query still leaves the adapter null, as the comment notes. The callable body and the DAO-close ordering stay as they are. A test should check three things: the query runs off the main thread, the adapter is created on the main thread with the returned items, and the delay applies only when isTableOrderMobile is set.